The code still has redundant explicit casts in several places, such as a `(float)` on integer screen dimensions before they are mixed with float arithmetic. These casts add noise without changing behaviour. The code should read cleanly with the needless casts gone, and the widget clamping and layout results should stay exactly as they are.

In `DraggableWidget`, the clamp keeps at least half of the widget on screen. It compares `newX` against `resolution.getScaledWidth() - (this.width / 2.0F)`, and `newY` likewise against the height. The assignment branch then casts `getScaledWidth()` and `getScaledHeight()` to float before subtracting. Since `this.width / 2.0F` is already float, Java widens the int operand to float anyway, so the explicit cast does nothing. The comparison on the line above already works without it, which makes the two lines look oddly inconsistent. The final `setBounds((float) newX, (float) newY, ...)` casts stay as they are.

The same kind of cleanup is happening elsewhere, for example the `MainMenuScreen` bounds arithmetic and a `Set<ServerInfo>` cast whose import is no longer needed. Because only redundant casts are removed, a test only needs to pin that the results are unchanged. Dragging past each edge should still clamp to half the widget width or height off-screen. The server entries should keep their bottom-right position, e.g. (369.5, 205.5) at 480x270.